The product details repository still speaks the old product model. Its query returns the old `Product` type. Callers that mix its results with the purchase cache, which now holds the newer product model, get two different shapes for the same thing. The repository also still calls the older mapper and cache-write entry points. It should return the same product type the rest of the SDK now uses, so cached and freshly fetched products match and the migration is complete.

Today `queryProductDetails` builds a `List<Product>` from two sources. The first is products already held in `purchaseCache.data.cachedPurchasedProducts`, which it answers from the cache and never refetches. The second is products it fetches through `fetchAndCacheProductDetails`, converted with `BillingMapper.toProductInfo(it)`. Cached products come first and fetched ones after, and it logs both sets by type and id. After a fetch, two code paths write the results back with `purchaseCache.storeProductDetails(...)`; one of them then records ids per type with `addAllForKeys`.

The purchase cache has moved on. `TokenStore` now fills `cachedPurchasedProducts` using the mapper's extension form, `with(BillingMapper) { it.toProductInfo() }`. The in-app manager now tracks the pending product as `Product2`. So the cached list no longer has the element type this function declares. I could add an adapter from `Product2` back to `Product`, but that keeps two models alive and lets the cached and fetched halves drift apart. I would rather switch the return type, the `cached` list and the log lambda to `Product2`, and map fetched details through the same extension call the cache uses, so both halves come out identical. The cache write becomes `addProductDetails` in both fetch paths, keeping the flattened per-type values as the argument. That matches the cache's current API, though I still need to confirm the method exists with that signature.

Ordering stays as it is: cached first, then fetched. Callers of this repository probably expect `Product` and need updating. A test should show that a mix of cached and uncached identifiers comes back in that order, all as `Product2`, with matching fields whichever source each came from. It should also show that every fetch still writes to the cache and keeps the per-type id keys.